The stored programme dates ("yyyy MM dd") are parsed with the device's default locale. On devices set to a locale with non-ASCII digits or a different calendar, parsing fails or formatting produces mismatched strings. Programme dates should parse and compare the same everywhere, whatever the user's locale.

In the programme list adapter, both places that turn a stored date into French display text build the input parser with new SimpleDateFormat("yyyy MM dd") and no locale, so it takes the device default. The stored keys are plain ASCII digits, but under some defaults (Arabic or Persian digits, for instance) the parser may expect other digit shapes or calendar rules. The parse can then throw or give the wrong day, and the French output, which already uses Locale.FRENCH, is built from bad input.

I'll give the input formats an explicit Locale.US, which pins ASCII digits and the Gregorian calendar. Locale.ROOT would probably work too, but Locale.US is what I'm using for every other machine-readable pattern across the app. That matters because other code formats "today" with the same pattern and compares the strings, so all of them have to agree. The output stays French. A test should pin that a key like "2024 03 05" renders as the expected French date while the default locale is set to something like ar or fa.